In the add-photo screen, if anything throws while the photo folders are being loaded, the error is only printed: the gallery cursor can stay open and the waiting UI never hears back. Loading should always release the cursor and always notify the UI, even on failure.

Right now the background loader in AddPhotoActivity queries MediaStore, and when the cursor is non-null it walks it with moveToNext, grouping images by their folder. Only after that loop does it close the cursor and send the handler message. If the loop throws, control jumps to the outer catch(Exception), which calls printStackTrace and nothing else. That leaks the cursor, and because the handler never gets a message, whatever the UI is waiting for never arrives. The existing comment already admits the message is sent only when the cursor is non-null.

I'll wrap the loop in try/finally and move the existing isClosed check and close into the finally. That way the cursor is released on both the normal and the error path, and the normal path behaves as it does today. In the catch I'll call handler.sendEmptyMessage(0) so the UI is still told loading finished. This probably shows an empty or partial group list instead of hanging. I still need to check that the handler copes with a message arriving after a partial load. A null cursor still sends nothing, and I'm leaving that as it is. A test should make the cursor throw partway through the loop, then assert that the cursor ends up closed and that the handler gets message 0.